The region picker returns the right province, city and district names and codes, but its stored fields are named for the wrong levels. The city name sits in a field called provinceCode, the province code in cityCode, and so on. Reading or extending the picker invites mistakes. The fields should be named for what they hold, and the values the caller receives under each extra key must stay exactly as they are today.

Right now a tap on a top-level entry (parent code "0") stores the name in provinceName but the code in cityCode. A tap whose parent equals cityCode is really a city: its name goes into provinceCode and its code into districtCode. A tap whose parent equals districtCode is really a district: its name goes into cityName and its code into currentCode. The data callback then unscrambles this when the child list comes back empty. It puts provinceCode under "CityName", cityName under "DistrictName", cityCode under "ProviceCode", and so on. The output is consistent, but every field name is misleading.

I want each level's name and code stored in fields named for that level. Each parent check will compare against the code of the level above, provinceCode for cities and cityCode for districts. The callback will then map the fields straight to their keys. That means changing the fields on SelectProvinceActivity, renaming currentCode to districtCode and adding districtName, all in one step with both helper classes. I'm not renaming the intent keys, "ProviceName" included, because callers read them. While here I'll drop the CityModel cast, since cityList is already typed, and use clear names for the listener parameters.

The behaviour has to stay the same. A tap whose parent matches none of the stored codes still stores no name or code, just as before. A test should tap a province, a city and a district, then have the callback receive no children. It should check all six extras, each key carrying the same value it carries today.